Editing a plan from the plans list needs a working questionnaire screen. Tapping a plan should open it for editing, picked out by the int extra "planId". Starting without that extra should begin a fresh plan. The questions should be shown one page at a time as a swipeable wizard, and answers in progress must survive rotation and process recreation. Separately, the questionnaire model now exposes the job name as a property rather than a getter function. The PDF file naming code here must keep producing the same file name from the job name after that change.

Today this file holds shared helpers: the request code for opening a PDF, a LiveData setter that skips equal values, and the `getPdfFile` overloads. The second overload builds the file name from `jsonObj.getJobName()`. The plans list already starts `QuestionnaireActivity` with a "planId" extra, so the activity has to exist in this package. It also has to honour that contract.

I'll get the `QuestionnaireViewModel` through `viewModels` with `QuestionnaireViewModelFactory(this, intent.extras)`, so the factory can see the plan id. The pager fragments get the same view model through `activityViewModels()`, which has no factory. If a fragment asked first, creation would fail or produce the wrong instance. So I touch `viewModel` in `onCreate`, right after `setContentView` and `setTitle`, before any fragment can be attached.

Three start paths follow. With a saved bundle I call `restore`. With no saved state and no `argPlanId` extra I call `createNewPlan`. With the extra present, loading is left to the factory, probably. `onSaveInstanceState` hands the bundle to `save`.

For the pager I observe `wizardModel`. On each emission I build a `WizardPager2Adapter`, register it as a listener on the model, and set it on the `ViewPager2`. Rebuilding on every emission is simpler than patching an existing adapter when the model object itself is replaced. I keep a reference to the adapter so `onDestroy` can unregister it from the current model and not leak the activity. Whether earlier adapters from replaced models also need unregistering is worth a look. I also set the title from a string resource.

The job name becomes a property, `jobName`, so `getPdfFile` switches from the getter to the property and the import changes to match. The other callers must move too, such as the plans list snackbars that name deleted or duplicated plans. The `getPdfFilename(jobName)` step stays as it is.

Tests should pin down three things. Launching without "planId" creates a new plan. Launching with it does not call `createNewPlan`. Recreation restores the answers rather than starting over. For the helper, `getPdfFile` should still resolve to the same file under the plans directory for a given job name.